When the VPN service gets a dirty-IPs sync, it looks up the user's domain rules, not their IP rules. Updated IPs that come from another device then never match an existing local rule, or they match the wrong kind of rule. IP replacements should update the user's stored IP rules by name, the same way domain syncs already update domain rules.

Right now syncDirtyIpsHandler copies the dirty-domains flow almost line for line. Before looping over the entries, it takes the rule list from getAllUserDomainRules(service.getUserId_2()). It then compares each RuleDto name to the incoming RuleDisplayDto name, case-insensitively, and calls dto.update(displayDto, userId, true) before saving through RuleDataSource. So replace_ips entries are checked against domain rules. An IP name probably never matches one, so the update quietly does nothing. If a name did match, a domain rule would be overwritten. The doc comment has the same mistake: it says the match is against "the same user domain rule list".

The fix is to load the list with getAllUserIpRules and to pass false as the third argument to update. That argument probably marks the rule as a domain rule versus an IP rule, but I still need to check RuleDto.update to confirm. I am keeping the matching loop and the deleted-entry branch as they are, so the IP flow stays parallel to the domain flow. The doc comment needs fixing too. A test should sync a replace_ips entry whose name matches a stored IP rule and check that the rule is updated and stays an IP rule. It should also check that a domain rule with the same name is left alone.